The NFT details screen calls methods on the toolbar and the API client, r() and getApi(), whose names say nothing about what they do. Nobody can tell what they mean. The screen should call the toolbar and client through their real, readable methods. The behaviour on screen should stay the same.

Right now onCreate calls r() on the toolbar. The name is unclear. What the screen needs there is zero content insets, so the leading back button sits flush. The request goes through ApiClient.getInstance().getApi(), which is cast to BosterApi. I want to use the standard Toolbar.setContentInsetsAbsolute(0, 0) and the client's getService() instead. The other activities in this group are moving to the same calls: AdvertiseRequestActivity, MatchMakingDetailsActivity, AddNFTActivity, OrdersListActivity and NewsDetailsActivity. Keeping this screen in step avoids mixed spellings of the same call.

The request itself stays as it is. getNftDetails(this.nftId) is enqueued with NftDetailsCallback, the loading dialog is created just before it, and the id still falls back to -1 when neither extra is present. A check should confirm two things. First, the toolbar has zero start and end insets. Second, opening the screen sends exactly one getNftDetails call with the resolved id, including the -1 case. I should probably look over the remaining activities for any leftover r() or getApi() calls.